The now-playing screen misbehaves in two ways. When the station page cannot be fetched, the screen should stay as it is instead of failing on the missing result. While a production is airing, tapping its name should open that production's schedule details, but a real tap does nothing today.

In the Ion callback, onCompleted passes result straight to Jsoup.parse without looking at e. A failed fetch therefore hands a null or bad string to the parser and to everything after it. The fix I want is to return early when e is not null, which leaves the views untouched. Showing an error message is the other option, but the wanted behaviour is that the screen stays as it is. In the production branch, playing_now_song_artist has setClickable(false). A test's performClick ignores that flag, which probably hid the problem, but a finger's touch never reaches a view that is not clickable. I need to set it to true there.

insertToMiddle documents that index must lie between 1 and original.length(). When no label is found, the caller probably passes an index outside that range, so I'll return original unchanged in that case and update the doc comment to match. Tests should do two things. One dispatches real touch events to the production name and expects the details intent with prod_id 101. The other takes the station down and checks that the song/artist text stays empty once the request has been made.